The file pulls the Compose Android composition locals and the UI modifier type from the wrong places, so it does not build or behave correctly against the project's current module layout. It should use the project's own Android locals and the standard Compose modifier type, while existing call sites keep working unchanged.

At present the file imports AndroidCompositionLocals_androidKt straight from androidx.compose.ui.platform, and takes UiModifier from the project's ui package. These two sources look swapped relative to where the project probably keeps things now. The locals most likely live in a project wrapper, ui.AndroidLocals, and the modifier type should be the real androidx.compose.ui.Modifier. That would explain why references in this file fail to resolve or end up pointing at the wrong symbol.

I plan to fix only the imports and alias them back to the old names, AndroidCompositionLocals_androidKt and UiModifier. That way every use further down the file stays as written, and I avoid renaming through a large body of code. It still needs a check that ui.AndroidLocals exposes the same members the file calls. ModifierCompanion and ModifierMaterializer also need a look to confirm they expect the Compose Modifier type. A build of this file is the main test: it should compile with no unresolved or ambiguous references.